The world-library tests include one that hand-edits a saved world's info file to fake an old database version and then checks the parsed string. It is tied to the file's text layout and to a single constant rather than to anything a player does. The test suite is moving toward behaviour a user can observe, so this format-level check should go, and the file should still compile cleanly afterwards.

Today `incompatibleDbVersionIsToldApart` creates two worlds, reads the second one's `WorldInfo.INFO_FILE` as UTF-8 text and rewrites its `dbVersions=` line with a multiline regex. It then reloads both worlds through `loadWorldInfo`, expecting the untouched one to equal `GameConstants.WORLD_DB_VERSIONS` and the edited one to read back as "entities:0". That pins down the exact on-disk property syntax, including the escaped colon, and the exact value of a constant. Any harmless change to how the info file is written breaks it, and it never exercises a decision the game actually makes from that value. The other tests in this round are being rewritten to click through menus or to check outcomes such as "does not throw", so the same reasoning applies here.

I am deleting the test outright instead of rewriting it to go through some public API, because nothing in this class offers a real way to produce an old world. Whether an incompatible world gets refused or flagged for the player probably belongs in a UI-level test, and I still need to check whether one covers it. With the test gone, `Files`, `StandardCharsets`, `Objects` and `GameConstants` lose their only users here, so those imports go too. `Path`, `TempDir` and the world-creation tests stay as they are, and the remaining tests should still pass unchanged.